The older-app Robolectric tests (bookshelf, shopping list, flyer viewer, app start and others) each copy the same setup: silence the Firebase crash handler, start the local server, reset singletons, clear the saved session, and set the Montreal location. Each also carries its own copy of a polling wait helper. The copies have already drifted; the flyer viewer test does not clear the saved session. The setup and the wait should live in one shared place so that every test starts from the same fresh install.

Each test class's setUp repeats the same steps. It clears the default uncaught-exception handler, touches LegacyServer.server, calls resetSingletons, clears the "SessionPrefs" shared preferences and UserData's sessionPrefs, and sets an RbLocation for Montreal. The classes also each define a private waitFor that sleeps 50 ms and idles the main looper until the condition holds or 20 seconds pass. FlyerViewerActivityTest skips the prefs clearing, so a session saved by an earlier test can leak into it. I'll move all of this into LegacyServer as startSession(context, location) and make the location default to montreal(). TeltanoStartTest needs no location, so a nullable argument fits it better than a second function. waitFor moves there too, so each test imports LegacyServer.waitFor in place of its own copy. In BookshelfTest, setUp becomes a single call, and the RbLocation import and the private waitFor go.

Centralising also lets me fix a cross-test leak in one place. Screens from earlier tests are never stopped and stay registered on EventBus's default instance. They answer this test's events, for example an old search tab taking a new Refresh as its own. So resetSingletons should also null out EventBus's defaultInstance, and it should reset PdfUtils' companion along with the other singletons. The other users of this setup still need a look to confirm each one calls startSession. A good check is to run the bookshelf and shopping-list tests in one JVM after the search tests and confirm none of them sees stale session state or stale subscribers.